When a stereo pair delete or switch is in progress and the fragment's state is restored, the operation quietly never finishes if its loader was not kept. The wait state is restored with nothing running behind it. The operation should resume, and a loader that is still alive should just be reattached.

On restore, StereoEditFragment checks delete_loader_initialized and switch_loader_initialized. If a flag is set and stereoPair is present, it calls initDeleteLoader or initSwitchLoader with forceLoad false. That is right when the LoaderManager kept loader 2002 or 2003, because reattaching avoids sending a second request for the same pair. The trouble is that the flag can be restored from the saved bundle while the loader itself is gone. In that case, judging from the sibling Spotify loader's comment that forceLoad alone starts the work, initLoader probably creates a fresh loader that never loads. The loading dialog is then restored with nothing behind it to dismiss it.

Hardcoding true would fix that case but would repeat the delete or switch whenever the loader was kept. I would rather pass getLoaderManager().getLoader(id) == null, so a kept loader is reattached and a missing one is started. The same fix applies in StereoSetupFragment and SpotifyGroupsFragment. A test should cover both restore paths: with the loader kept, no second request is sent; with it gone, exactly one is sent and the dialog clears.